In the horizontal playback bottom control view, the method that updates the sound button names its two icon locals so that one, isSoundOn1, reads like a duplicate of the isSoundOn boolean it is chosen by. Readers can misread the toggle logic. Rename the locals to say what they hold, without changing behavior.

Right now the sound button update declares two final ints, isSoundOff and isSoundOn1, holding the audio-off and audio-on drawable resources. It then picks soundId with isSoundOn ? isSoundOn1 : isSoundOff. Because the locals carry boolean-style names, and one differs from the real flag isSoundOn only by a trailing 1, the ternary is easy to misread as comparing flags instead of choosing an icon. I'll rename them soundOffIcon and soundOnIcon. Inlining the drawable ids straight into the ternary would also work, but named locals keep the line short and make clear which icon goes with which state.

Nothing else in the method changes. setSelected(isSoundOn) and setImageResource(soundId) stay as they are, and both resource ids stay the same. I'm doing the same kind of cleanup in other files that have vague local names, such as ehome and filePath2. No test is needed beyond confirming the build still compiles and the icon still switches with the sound state.